The per-player tick handlers in the procedure classes copy the world and the x, y, z coordinates into one-use local variables before putting them into the dependencies map. This is noise. It also forces a World import that is otherwise unused. The map should be filled straight from the entity, with exactly the same keys and values as today.

Right now onPlayerTick, on the END phase, takes event.player as entity. It reads entity.field_70170_p into a World local and the three position getters into the doubles i, j and k. It then puts those under "x", "y", "z" and "world", adds "entity" and "event", and calls executeProcedure. The locals are read once and never used again. I'll inline the getter calls directly into the put calls. The values are read within the same tick, with the world field now read after the coordinates rather than before them, so what executeProcedure receives does not change. The doubles are autoboxed the same way either way.

The same pattern is repeated across the procedure classes, so I'm applying the same edit to each, including ArmorChecksProcedure. Where World was only needed for that local, the import goes. In this class I still need to check whether World is used elsewhere before I drop it. A test should confirm that the map still holds the same keys and values.